The list screens that page with pull-to-load (rebates, products, questions, employees) finish the load-more indicator by passing a bare 0. Readers can't tell what that number means. The call should state its outcome by name, so intent is clear and stays in step with the refresh layout's result codes.

In RebateListActivity there are three places that end the load-more indicator by calling refreshView.loadmoreFinish(0). Two sit in the delayed handler: one fires when itemList is null or empty, and one fires when the last item is null or has an empty id. The third is in the response path and runs only when nextIndex is non-empty. The bare 0 is presumably PullToRefreshLayout's success code, but nothing at the call site says so. If the layout's codes ever change, these calls could quietly report a different state. I'll use PullToRefreshLayout.SUCCEED instead. It is probably already defined on the layout, so nothing new is needed, though I should confirm it exists and equals 0.

The behaviour should stay the same: the same branches and the same conditions. The same literal appears in ProductListActivity, QuestionListActivity and EmployeeListActivity, so I'll change those too for consistency. A test should check that each of these paths still ends loading with the success state.